In the option list, checking or unchecking an option is not recorded under the description of the group it belongs to, and the list does not refresh afterwards. Choices should be tracked per description, without duplicates, and removed when unchecked, so the selection stays correct and visible.

The adapter is a BaseExpandableListAdapter that holds groups in levelItems and a map, optionsByDescription, from a description to a list of chosen names. Right now there is no single place that updates that map when a child option is toggled. So the selection state can drift from what the checkboxes show. I want one private handler that takes the group position, name, checked state and description. It lazily creates the list for a description the first time. On check it adds the name only if it is absent, which keeps repeated events from duplicating it. On uncheck it removes the name, which does nothing if the name is not there. Then it calls notifyDataSetChanged so the views redraw. A small groupAt helper wraps levelItems.get for readability. The groupPosition parameter is unused for now.

The checkbox listeners in getChildView probably still need to be wired to call this handler, and that needs a look. A test should pin down these cases. Checking the same option twice leaves one entry. Unchecking removes it. The first check under a new description creates its list.